The request codes that tie each service call to its callback are written as bare numbers 1 to 7 throughout the activities and the service task. The meaning of a `case 5` or `setRequestCode(3)` has to be looked up, and comments like "request code 7 is handled in case 7" exist only to explain them. A set of named request codes is already declared but goes unused, and the job-status entry is named as a response rather than a request. All request codes should be referred to by consistent names. The numeric values and the app's behaviour must stay exactly the same.

Today every service call is tagged with a plain integer. MainActivity builds its ServiceInvokerAsyncTask with 7 for job status, 5 for delete and 6 for preview. reProcessRequest and onSuccess switch on 2 through 7. BaseActivity uses 2, 3 and 4 for the token, refresh and admin-settings calls and tests `requestCode == 2 || requestCode == 3` in onSuccess. DisclaimerActivity uses 1 for upload. ServiceInvokerAsyncTask's frameRequest and parseResponse switch on the same literals. Utils already declares UPLOAD_REQUEST through PREVIEW_REQUEST with matching values, but nothing reads them. The seventh is called GET_JOB_STATUS_RESPONSE, which breaks the naming pattern for something that labels an outgoing request.

The problem is readability and drift, not a wrong result. The same number has to mean the same thing in three or four files. Nothing links a `case 6` in onSuccess to the `new ServiceInvokerAsyncTask(6, ...)` that produced it except the reader's memory. I will use the existing constants everywhere and rename the seventh to GET_JOB_STATUS_REQUEST. Then every code reads as a request, and the comment in getJobsStatus no longer has to say which case handles it.

I am reusing the constants Utils already has rather than adding an enum or a new holder class. ServiceInvokerAsyncTask's constructor, setRequestCode, getPrevRequestCode and the ResponseListener callbacks all pass ints. Those are static final ints set from literals, so they are compile-time constants and can serve as case labels in the existing switches. Moving to an enum would change those signatures in every listener and is a larger change than the problem calls for. The rename also means anything else that references GET_JOB_STATUS_RESPONSE has to be updated. I still need to search for other uses of that name before the build will pass.

The values must not move. prevRequestCode is stored on the task and read back in reProcessRequest after a refresh, and the 400/401 branches in BaseActivity compare against the token and refresh codes. Any remapping would send a retry down the wrong path. I keep the pairing in getRefreshAuthToken exactly as it is: the task is still constructed with TOKEN_REQUEST, and setRequestCode still gets REFRESH_TOKEN_REQUEST. Swapping the two words in for 2 and 3 leaves that behaviour unchanged. Some prose comments still cite numbers, such as "onSuccess case 6" above preparePreview, "codes 2 and 3" in frameRequest and "outside 1 to 7". They stay accurate because the values are unchanged, though they read less well next to named labels.

ServiceInvokerAsyncTask needs an import of the Utils helper, since it has not referenced it before. In Utils itself, getNUri compares SDK_INT against 24. I will write that as Build.VERSION_CODES.N, which names the same API level, so that check also loses its bare number. Further call sites in other files probably use the same literals and should get the same treatment.

A test should pin the seven constant values to 1 through 7 and check that they are distinct, because persisted prevRequestCode flows depend on them. It should drive reProcessRequest with each previous code and check that the matching call is reissued: admin settings, delete, preview with previewJobId, and job status. It should also check that a 401 on a refresh request does not trigger another refresh, and that a 400 on a token request does not trigger another token fetch.